A chapter whose title contains double quotes, such as The "Last" Letter, may not come through correctly in the chapter catalog for a book. Such a chapter should be listed after the existing ones with its title intact, and a test should guard this.

The existing test in ChapterCatalogTest fetches the last page of the chapter list for book "1001" (page 3, page size 20) through ChapterCatalogLoader.fetchChapters. It expects five entries, with "Chapter 45" last. No test yet covers a title carrying characters that need escaping, and double quotes are the likely risk wherever the list is serialized or parsed. The loader code still needs a look to know whether quotes already survive the round trip.

No other code file changes, so the work is a new test in this class. It uses BookServer.publish to add one chapter to "1001" with the title The "Last" Letter. It then fetches the same last page with a fresh ChapterCatalogLoader and asserts six entries, with the sixth title equal to the original string, quotes included. That pins down both the count and the exact title. The expectation of six assumes the existing test's data, with five chapters on that page, is in place when the new test runs.